IconClick, the fragment click callback, is written against short, unclear runtime names (y0.Unit, y0.p.c.Intrinsics, a base class y0.p.c.i, a method named a) instead of the standard Kotlin runtime. Callers that expect a Kotlin Function1<View, Unit> cannot use it in the normal way. It should use the standard Kotlin types and an invoke entry point, and its click behaviour must stay the same.

Today IconClick extends y0.p.c.i, implements y0.p.b.l<View, Unit>, and exposes the click through a(View). The method reads kind. For kind 0 it null-checks the view with Intrinsics.d, calls onLeftIconClick on the BaseFragment target and returns Unit.a. Any other kind runs the same check, throws if the target is null, and otherwise returns without doing anything. The listeners in the adapters are moving to kotlin.Unit, kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. This class has to follow, because callers will call invoke on a Function1 and will no longer find a.

I will keep the branch logic exactly as it is and only swap the names: a becomes invoke, Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkParameterIsNotNull, and the class extends Lambda<Unit> like its siblings. I also need to check that the constructor passes arity 1 to Lambda, as CloseClickListener does with super(1), and that no caller still calls a. A test should confirm that invoke with kind 0 calls onLeftIconClick once and returns Unit.INSTANCE, and that a null view still fails the parameter check.